The renderers in this file still use a batch type whose name, `m`, has an unclear meaning, and they call `ParticleEmitter.getScale()`. The project currently compiles against a libGDX whose `ParticleEmitter` no longer offers a single `getScale()`, so this file and the other particle-based renderers around it do not build. Drawing and emitter scaling should work against that libGDX API. Star, aurora and particle sizes must look exactly as they do now at every sky scale, and the `render` overrides must keep matching `BaseRenderer`.

In `Aurora`, every draw path takes a batch typed as `com.badlogic.gdx.graphics.g2d.m`. That covers `drawStars`, the overridden `render`, and the inner `draw`. The particle sizing also goes through `emitter.getScale()` in three places. The first is when the first sample effect is set up with high 28–34 and low 0, all multiplied by `baseScale`. The second is when the base high and low min/max values are captured into `baseScales`, four floats per emitter. The third is when those stored values are multiplied by the current `scale` and written back. The libGDX `ParticleEmitter` we build against now exposes the scale as `getXScale()` (with a separate Y value), so `getScale()` no longer resolves, and the `m` type probably no longer exists in that package either.

The fix is to type the batch as `SpriteBatch` and read and write the X scale instead. I'm keeping everything else as it is. The capture-and-reapply pattern still stores four values per emitter in the same order, and the sizing math does not change. I'm not adding Y-scale handling. Probably the emitters' Y scale follows X unless the effect files mark it as independent, so touching only X should keep particles round. That is worth checking against the `.p` effect files, because an independent Y scale would leave heights unscaled.

This cannot be done in `Aurora` alone. `render` is an `@Override`, so `BaseRenderer.render` has to take `SpriteBatch` too, along with every subclass: `EveningParticles`, `StarField`, `ShootingStars`, `BottomClouds` and `ShootingStarLayer`. Anything that calls `render` or `draw` with a batch needs the same change. Each of those files also calls `getScale()` on emitters and needs the same rename. In `ShootingStarLayer`'s emitter loop, only the scale call changes, and the velocity range call stays as it is.

The first check is that the project compiles with no remaining reference to the `m` type or to `getScale()`. Beyond that, a test should pin down that after scaling, each emitter's X-scale high and low min/max equal the captured base values times the current scale, and that applying a scale of 1 restores the originals. A visual check of aurora and star sizes at a few sky widths would confirm nothing shrank or stretched.